Every `getSharedPreferences` call in the app passes a bare `0` as the mode, so each call site needs a comment explaining that 0 means private. We want the mode written by its named meaning, so the intent is clear without those comments and reviewers stop second-guessing it.

In `LoginOptionProvider`, the "LoginOption" preferences are opened with mode `0`, and a comment says mode 0 is private to the app. The same literal appears wherever preferences are opened: `LoginOptionStore`, the locale store and the two activities that read "LOCALE", `BadgeStore`, and every place that reads or writes "streaming.device". Each of those that carries a similar comment needs one only because the number says nothing on its own. I replace each `0` with `Context.MODE_PRIVATE`. It is the same value, so which files are opened, their contents and who can read them should not change. That also makes the "mode 0 is private" remarks redundant, so I drop them. I keep the comment that ties the file and key to `LoginOptionStore.saveLoginOption`, because it still explains something.

I do not wrap the call in a helper or add a new constant. The platform already names this value, and a wrapper would only hide a one-line call. The files that get `Context.MODE_PRIVATE` probably need an `android.content.Context` import if they lack one. There is no behaviour to test. The thing to check is that reads and writes in the changed files still reach the same files and keys and return the same values as before.